The notebook-exists check for group spaces is noisier than it needs to be. It declares a nullable Boolean that it never emits. It also reaches into the store's account and count helper to run its count, instead of asking the note store. Callers should get a plain non-null Boolean. The lookup itself should stay the same: true when any note row is filed under the notebook guid.

SpaceNotebookExistsSubscriber is an ObservableOnSubscribe typed on Boolean?. Its only emission is `count > 0`, so the value can never be null, and the nullable type just pushes null handling onto every subscriber. To get the count it calls mAccountManager.account.countHelper().count(...) with the store's contentUri, the "space_notebook_guid" column and the guid. That means it knows the store's account and URI details. The sibling SpaceNoteSubscriber is moving to non-null element types in the same way, and I want these subscribers to match.

My plan is to tighten the generic to Boolean on both the interface and subscribe's emitter. I'll route the lookup through a count method on VelviTraNoteStore that takes the column and args. I still need to confirm that this method exists with that shape and uses the same URI. The selection stays "space_notebook_guid" with the notebook guid, and so does the comment that any matching row counts as existing. Whoever builds the Observable from this subscriber probably declares Observable<Boolean?>, so those call sites need checking as well. A test should pin down two cases: zero matching rows emits false, and one or more rows emits true.